The card now has a Text sitting deeper in its layout, inside a Row within a Row, under two nested Columns in the Box, whose sp font size cannot be tuned live like the other Text sizes in the card. It should be adjustable through the same live-literal mechanism, so the preview updates without a rebuild.

`LiveLiterals$JellyfinConnectCardKt` keeps one nullable `State<Int>` per tracked literal. Each field is named after the call path to its literal. For example, the existing field ending in `call_Row...call_Column...call_Box$fun_JellyfinConnectCard` covers the Text in the Row directly under the top Column, whose default is documented as 26. The deeper Text has no slot, so its size can only be a plain constant. It cannot be changed while literals are live.

I'll add a sibling field for that path, also a `State<Int>?` starting at null. This follows the existing convention: the State is created lazily on first read, and only when live literals are enabled. Reusing the shallower Text's field would tie two separate sizes together, so the deeper Text needs its own. The field alone does nothing. I still need to check that the file has, or will get, a matching default value and accessor, and that the call site reads the size through that accessor. A test should confirm that with live literals disabled the Text uses its default size and the State stays null, and that once enabled, updating the State changes only this Text's size.